The data binding classes for the list items and popups compare variable ids, and notify property changes, using hardcoded integers such as 11, 7 and 8. Whenever the set of binding variables changes, those literals silently stop matching the real ids. setVariable then rejects valid calls or routes a value to the wrong setter. Ids should always follow the generated constants.

Right now MsgItemBindingImpl.setVariable treats 11 as toUser, 7 as fromUser and 8 as msg. setMsg calls notifyPropertyChanged(8). These numbers are only correct while the generated BR ordering stays exactly as it is. Adding or renaming any variable anywhere in the module shifts that ordering. After that, a caller passing BR.msg may fall through to the else branch and get false, or its value may land on the wrong field. The comment even says the ids "must match the generated BR constants", so the intent is clearly to use them. I'll import com.branelin.huaxu.BR and compare against BR.toUser, BR.fromUser and BR.msg. setMsg will notify BR.msg, and I'll reword the comment so it no longer cites property 8.

Updating one file isn't enough. Every sibling binding has hardcoded literals too: the comment reply, user, chat, comment, top bar, toolbar and edit-text popup bindings. Some of those map to differently named BR fields, such as commentReply, name, avatar and text. Those names probably need checking against the layout variable declarations. A test should call setVariable with each BR constant, confirm it returns true and reaches the right setter, and confirm an unrelated id returns false.